When the teller leaves the voice call screen before the fortune request finishes loading, the late response still tries to embed the request's messaging view, which can crash or attach a chat to a screen that no longer exists. The messaging view should belong to the call screen and go away with it.

Right now VoiceChatOperatorFragment fires getFortune and, in the callback, builds a WebMessagingFragment and replaces vcoWMFl through getFragmentManager(). Nothing checks whether this fragment is still attached when the response lands, so after the teller backs out, getFragmentManager() may be null or the transaction targets a container that is gone. Also, vcoWMFl lives inside this fragment's own view, so hosting the chat in the parent manager is wrong: it outlives the call fragment. I'll return early when !isAdded(), and switch to getChildFragmentManager() so the chat is nested and removed along with this fragment. I keep commitAllowingStateLoss, since the response can still arrive after state is saved.

The call test looks up vcoWMFl in the activity's manager, so it has to go through the call fragment's child manager instead. Separately, BaseActivity should stop its requestQueue in onDestroy so pending requests don't keep firing after the activity dies.